In the folder browser, `browseTo` tests whether the target is a directory twice: once to set the title and again to list it. The title should be set only when a folder is actually being listed, from a single check, with no change in visible behaviour.

Right now `browseTo` sets the title when `displayMode` is `PathMode.RELATIVE` and `currentDirectory.isDirectory()` is true. It then calls `isDirectory()` again before updating `currentDir`, `AppConfig.lastBrowsePath` and the list. That means two filesystem checks for one decision. If the folder disappears between the calls, the title could name a folder that never gets listed.

I will move the title update inside the existing directory branch and keep only the display-mode test there. The title and the listing then depend on the same check. I could store `isDirectory()` in a local boolean instead, but nesting is simpler and fits the comment that the title follows the listed folder. Non-directories still leave the title alone, and modes other than `RELATIVE` never touch it.

A test should check three cases. In `RELATIVE` mode, a directory sets the title to its absolute path plus " :: " plus the app name. A plain file leaves the title unchanged. Any other mode leaves it unchanged too.